The search recommendation screen no longer matches the APIs around it. SpaceItemDecoration has moved into the base recyclerview package, and OnlineSecondType now exposes its playlists and cover under different accessors. Tapping a recommended second-type group should still behave as before: one playlist opens directly using the group's cover, several open the expanded list, and none does nothing.

SearchRecommendFragment imports SpaceItemDecoration from the widget package. When a second-type item is clicked, it reads onlineSecondType.getPlayLists(), casts the single entry to PlayListData, and sets its display cover from getCover(). Those accessors and that import path are out of step with the rest of the code. Navigator.openOnlineSecondType is moving to getPlayListData() and getImg(), and HomeFragment to getPlayListData(), in the same pass, so this fragment has to follow or it will probably stop compiling. I'll switch the import to the base.recyclerview package and use getPlayListData() and getImg(). Navigator still casts the result of getPlayListData(), while I plan to drop the cast here. That only works if getPlayListData() is typed as a list of PlayListData, so I need to check its signature first. If it isn't, I'll keep the cast. I'll also update the comment so it no longer talks about the cast.

The branching stays as it is. A size of exactly one sets the cover and calls Navigator.openPlayList. A size above one calls openOnlineExpandList. Zero does nothing. One thing still needs a look: whether getPlayListData() can return null, because the size checks would throw in that case, just as they could before. The fragment could call Navigator.openOnlineSecondType instead of repeating this logic, but I'll keep the change small and leave that for later. A test should cover three cases. With zero playlists, nothing navigates. With one, openPlayList is called and the display cover equals getImg(). With more than one, the expand list opens.